The JMS producer code is full of bare magic numbers. The default constructors pass a retry count of 3 and a wait of 1000 straight to the base class. Message kinds are chosen with integers 1 through 5, and only side comments explain them. The same pattern shows up elsewhere, in application-type checks and cron task states. This makes the code hard to read, and the queue and topic producers can quietly drift apart. I want these values referred to by meaningful names shared across the producers, with no change in runtime behaviour.

In the queue producer, the no-argument constructor passes the literals 3 and 1000 to the AbstractMessageComms super constructor, and so does the Hashtable constructor. The two text-sending paths ask for a message with createMessage(1) and createMessage(pToken, 1), each followed by a "text message" comment. createMessageInternal switches on 1 to 5, mapping them to text, object, map, stream and bytes messages, and throws JMSProducerException for anything else. The meaning of each number lives only in trailing comments. The topic producer repeats the same numbers with its own comment block, so a reader has to check two files to be sure they agree.

My plan is to name these values on the shared base class, which both producers extend. The names I'll use are BROKEN_CON_RETRY_COUNT and BROKEN_CON_RETRY_WAIT for the defaults, and JMS_MESSAGE_KIND_TEXT, OBJECT, MAP, STREAM and BYTE for the kinds. Both subclasses can then refer to them unqualified. I could define private constants in each producer, but that keeps the duplication the change is meant to remove. An enum for message kind would be tidier, but createMessage and createMessageInternal take an int, and other callers may pass raw ints, so I'm keeping the int signatures. The constants need to be compile-time constant ints so they are allowed as case labels. Their values must stay exactly 3, 1000 and 1 to 5, so existing callers and the default branch behave as before.

The same cleanup belongs in related spots. LockLocatorFactory and JNDIStorageFactory compare getJavaAppType() against 1 and 2, and those should use ApplicationContextLocator.J2SE_APP and J2EE_APP. HACronTimerTask and MonitorThread compare task states and scheduling types as bare numbers. I'll replace those with the CronTimerTask state names and the SCHEDULING_TYPE_CONSTANT_DATE and SCHEDULING_TYPE_FIXED_RATE names. I still need to check that each of these constants exists with the matching value, or add it.

For tests, createMessageInternal should return the correct message type for each named kind and still throw on an unknown kind such as 0 or 6. I also want a check that the default constructors end up with a retry count of 3 and a wait of 1000, so the refactor provably changes nothing.